BigPicTwoTextLeftView still loads its background image through ImageLoader3.getInstance and displayImage, which no longer match the image loader's API. The view should load its background picture through the loader's current entry points so it builds and shows the image as before.

Right now, after checking that backgroundView, titleView and introView are non-null, the view gets a loader from ImageLoader3.getInstance(getContext()) and calls displayImage with the URL, the background ImageView and ImageOptions.getInstance().getDefaultOptions(). The loader now offers with(context) as its factory and load(url, view, options) as the call. This view is probably one of several callers being moved over to that API. So I switch to with and load and keep the same arguments. The title and intro visibility logic stays as it is.

ImageLoader3 needs a load overload that takes an ImageView, next to the existing Target one, so that passing backgroundView matches an overload at all, since an ImageView is not a Target. ImageOptions also needs getDefaultOptions to exist. Having it return the cover options looks acceptable for a plain image. A test should check that a non-null URL ends up in backgroundView with the default options, and that nothing is loaded when any of the three views is null.